While an order's free waiting time is still running, the app shows a negative countdown, for example "-01:57". The same negative value should never reach the server as the order's waiting time. Today the server can receive a waiting time below zero. That corrupts the billed waiting and the order details. Paid waiting time should be reported only once the free time has run out.

Once the driver swipes "I have arrived" and the departure screen is up, the app counts waiting time against the tariff's included_seconds. On screen, the time beyond the free allowance is negative until the allowance is used up, and that is intended. The trouble is probably that the same signed value goes into order_details.waiting_time when the app reports to the server. I still need to find where that value is computed and sent. The fix belongs on the sending side, clamping it to zero or not sending it. The countdown display should stay as it is.

The test I'm adding sets included_seconds to 122 on the first tariff in the backend settings. It then starts from an ACCEPTED order, swipes to the departure screen and feeds a stationary GPS fix. It waits until "-01:57" appears. At that point it reads the order's order_details and asserts that either no details were sent or waiting_time is at least zero.